Sharing the chat history of an empty chat should tell the user that there is nothing to share. The user opens the chat settings, picks "Поделиться историей чата", and should see "В чате нет сообщений". The "nothing to share" failure belongs with the domain layer that gathers the messages, not with the chat UI's presentation models. The view model has to keep recognising it there.

The chat view model imports NoMessagesToShareException from the UI module's presentation model package. That is an odd place for it, because the condition "there are no messages to export" probably comes up in the domain interactor that collects the history, not in presentation code. I'm moving the exception into ru.evlatix.vc.chat.impl.domain.interactor so the code that throws it owns it. In this file that means switching the import to the new package. The handling code stays the same, since it still matches on the same exception name. I could also wrap or translate the error at the boundary, but the view model already branches on this exception type, so keeping the type and changing only its home is the smallest step. I still need to check that the UI module depends on the impl module and that no other code imports the old path.

The call start test should pin the behaviour down from end to end. In a fresh, empty chat it opens "Настройки чата", taps "Поделиться историей чата", waits for "В чате нет сообщений" and takes a screenshot, all before sending the first message. That way the history is really empty when the share runs.